When more than one topology tree panel is open, each one loses track of its own trees. The tree array is shared across all panels and is overwritten whenever a new panel is built. After that, the older panel's getSelectedTreeName returns an empty string, and refresh reloads the newest panel's trees. Each panel should keep, reload and report its own trees, whatever other panels exist.

Right now `trees` is a public static array on TopologyTreePanel. Every new panel writes its HierTree instances into the same slots, so the array always holds the most recently built panel's trees. `getSelectedTreeName` compares `currentSelectedTree` by reference against `trees[0]` and the later entries. In an older panel none of them match, so it returns "". `refresh` loops over the same shared array, so calling it on an older panel reloads some other panel's trees and then re-registers itself in the ViewMap.

The cause is the static modifier. A lookup keyed by panel, or copying the trees into a per-panel field, would only layer around the shared state. The simple fix is to make `trees` an instance field, still sized by `treeLabels.length`, and update the comments that describe the sharing. Because the field is public, other classes probably read `TopologyTreePanel.trees` statically. Those call sites need to be found and changed to go through a panel instance; otherwise they stop compiling.

A test should build two panels, select a tree in the first, and check that its `getSelectedTreeName` returns the matching label and not "". It should also check that refreshing the first panel touches only the first panel's trees.